The headless host and its tests carry a lot of fiddly code just to turn creative-tab contents and villager trades into readable text. Every item stack is mapped back to a registry id by hand, and every trade is cast to `BasicItemListing` to pull out its price and sale item. The tab setup also relies on null placeholders and a cast for the vanilla tabs. I want the host's diagnostic output and the test expectations to use the objects' own string forms, so that tab contents and whole trade tables can be printed and checked directly. New items or trades should not need more extraction code.

Today `load` builds a `LinkedHashMap<ResourceKey, CreativeModeTab>`. It seeds it with the two vanilla keys `CreativeModeTabs.f_256968_` and `f_256869_` mapped to null, then adds every registered tab with a cast to `CreativeModeTab`. The loop skips `displayItems` when the value is null. `main` prints each tab by mapping each stack through `id(ForgeRegistries.ITEMS, stack.m_41720_())`. It prints only the level-5 trades, casting each to `BasicItemListing` and resolving `price()` and `forSale()` to ids. The test class repeats this pattern with its own `ids` helper and the same cast.

The cause is that none of these objects printed usefully, so every caller had to unpack them. The string forms of item stacks and trades are probably being made readable elsewhere in the project. The tests appear to expect stacks to print as count and id, like "1 hammer", and trades to print as `BasicItemListing[price=..., forSale=..., maxTrades=10, xp=5, priceMult=0.05]`. That part still needs a look to confirm. Once that holds, the host can print `items` and the whole `trades(profession)` map as they are. Then the `BasicItemListing` import and the casts go away. The `VillagerTrades.ItemListing` nested import can also fold into a wildcard over `net.minecraft.world.entity.npc`.

For the tab map I widen the value type to `Object`. I seed it from a `Map.of` with the two vanilla keys mapped to an empty string, and I test with `instanceof CreativeModeTab modTab` before calling `displayItems`. `Map.of` rejects null values, so a non-null placeholder is needed. Using `instanceof` also removes the unchecked cast on registry entries. I could keep null and the explicit cast, but the pattern match makes it plain that only real mod tabs feed their own display items. Each tab still gets its own `BuildCreativeModeTabContentsEvent`, and the result still goes into `TABS`.

There is one edge case. `Map.of` does not fix the iteration order of its two entries, so the order of the two vanilla tabs in `TABS` may differ from before. Lookups by key do not depend on it, and the mod tabs are still added after the vanilla ones because the map is a `LinkedHashMap`. The registry keys become `ResourceKey(id.toString())` exactly as before. I also need to check that nothing else reads `TABS` in an order-sensitive way.

The tests should then drop their `ids` helper and compare string forms. Each mod tab check should cover the title key, the icon stack, the `searchBar` flag and the full item list with counts. The vanilla tab checks should expect "ingredients" to hold just the bucket and "tools_and_utilities" to hold just astrasion. For weaponsmith and toolsmith, the whole trade map should show empty levels 1 to 4 and one listing at level 5 with price, sale item, max trades, xp and price multiplier. For farmer, the map should have all five levels empty.